The solver history screen no longer compiles against the current adapter, the event class and the code that receives the merged list. It calls a getter on the history adapter that isn't exposed under that name, reads the OCR text field under the wrong name, and builds the merged bookmark-and-history list as a type the receiving code won't accept. The screen's behaviour must stay the same; it only needs to build again.

Three spots in `SolverHistoryFragment` break the build, and all of them are about how Kotlin names and types things. `onKeepBookmarksOnlyClicked` calls `historyAdapter.getItems()`. The adapter probably exposes `items` as a Kotlin property, so that call doesn't resolve. The fix is to read `historyAdapter.items` directly, and the null check after it stays as is. In the Symbolab response handler, `event.oCRText` is the Java-bean style name. The event's field is probably declared as `OCRText`, so I'll use that name. Writing into `getQuestionData().oCRQuestionText` keeps working.

The merged list is declared as `MutableList<SolverHistoryQuestion>`. Whatever it is passed to later, probably the adapter or a setter, likely wants an `ArrayList`. I'll declare it as `ArrayList<SolverHistoryQuestion>` rather than adding a cast at the call site, because the object is already built with `ArrayList()`. None of this changes runtime behaviour. The bookmarks are still merged and sorted newest first the same way, and a missing solution still shows the failure dialog. A compile, plus a quick manual pass over keep-bookmarks-only and the OCR question path, is enough to check it.